The float parameter of updateMapMode has an unclear name in this search activity. It is `f` here, and in the sibling search activities it is `f` or `nOffset`. That hides the fact that the value is a map zoom level, and the "offset" name actively misleads. The parameter should be named consistently as a level across these activities.

In this activity, updateMapMode(float f) posts a Runnable to the UI thread. Inside it, m_nUIViewLevel is set to Math.ceil(f), the label shows m_nUIViewLevel - 1, and the code branches when the level is 19. The comment above that assignment already describes the argument as a zoom, so `f` tells a reader nothing. In the all-search activity the same float parameter is called `nOffset`. That suggests an int and an offset, and its doc comment says "float offsets", although the value is used directly as a map level.

I am renaming the parameter to `fLevel` in all three activities. In the all-search activity I am also changing "float offsets" to "float levels" in its doc comment. This is a pure rename. The ceil rounding, the minus-one label and the level-19 branch stay the same, and the timing stays as it is: this file still assigns inside the Runnable, and the others still assign before posting. Because the parameter is local to the method, no caller has to change. The int overload that updateMapMode(-1) binds to is untouched. A test would only need to confirm that 18.5 still shows "18" and that the level-19 path still runs.